The purchase screen fragment has local names that mislead anyone reading it. A snackbar local carries a member-style "m" prefix. Pack variables have an unexplained "V" suffix. The value received by the purchase observer is named as if it were an observer. The observer of the packs list is called a category observer. These names slow down review and invite mistakes when someone edits the purchase or pack-list handling. I want the names to say what each thing actually is. The fragment's behaviour must stay exactly as it is today.

Today the fragment works, but several names contradict what they hold. In the offline branch of refreshPurchases, the indefinite snackbar lives in a local called mSnackbar. The "m" prefix usually marks a field, so it suggests state that outlives the call, which this is not. In the pack click handler, both the id 2 and id 3 branches read a pack into packV, and launchPurchaseFlow takes a parameter also named packV. The "V" suffix is unclear and adds nothing.

Inside the purchase observer, the cast value is stored as unlockPurchaseStateObserver. It is really a BillingRepository.PurchaseUiState, not an observer. The name is also long enough to make the when block over its status, and the reads of skuDetails and purchase, harder to scan than they should be. Further down, the observer registered on billingViewModel.packs is called categoryObserver, although it handles a list of Week items. Someone looking for where the week list is refreshed would not find it under that name.

My plan is to rename, not restructure. mSnackbar becomes snackbar. packV becomes pack in both click branches and in launchPurchaseFlow. The cast purchase state becomes state. categoryObserver becomes packsObserver, including at its observe call. I could go further: pull the numeric status codes into named constants, or fold the two near-identical id branches into one helper. Both would change the shape of the code, and the comments already document the numeric codes and their meanings. Mixing that into a naming pass would make review harder. I'd rather keep this pass purely mechanical, so it is obviously behaviour-preserving, and leave structural cleanups for separate work.

The edge cases are about scope and shadowing. Each renamed local lives in its own block. The two pack locals are in separate if blocks, so reusing pack in both is fine. Inside the observer lambda, state does not clash with anything else in scope, but I'll confirm no property of that name exists on the fragment that a reader could confuse it with. In the status 7 branch, skuDetails and purchase keep their names and only their source changes to state.

The one rename that can reach beyond this file is the launchPurchaseFlow parameter. It is a public function, and Kotlin callers can pass arguments by name. Any call written as packV = would stop compiling. I need to search the project for such calls. The log tag, the snackbar text and action label, the status codes, and the order in which observers are registered before refreshPurchases all stay exactly as they are.

There is no new behaviour to pin down, so the test is that nothing moves. The project must compile. Any existing tests around the purchase screen should pass unchanged. If I want something lasting, a test could drive the pack click handler and check two things. Ids 2 and 3 launch a purchase only for a present, unbought pack. Other ids, and missing or already-bought packs, do nothing. That guards exactly the branches whose locals I am renaming.